During onboarding, choosing an avatar sends the picked photo straight to upload as it is. There is no chance to see it or crop it to a square first, and no way to back out once it is picked. The identity step also never shows the current avatar, and it offers no way to change the photo unless the blank-avatar prompt appears. A picked photo should first appear in a crop step with a hint, Cancel and Confirm avatar. Only the confirmed square should be uploaded, and a clear message should appear if the image can't be read. The identity step should show the avatar and always offer "change photo".

Today the Identity step of OnboardingScreen renders only the name field. When state.avatarPrompt is set, it adds three clickable texts: ONBOARDING_CONFIRM_AVATAR, which calls onPickAvatar, then Skip and Cancel. The picker behind onPickAvatar, PhotoPickers.remember, launches the image picker and passes the returned Uri and its content-resolver mime type directly to onPicked. OnboardingViewModel.uploadAvatar then rejects unsupported mime types and uploads the raw image. So there is no crop at all, the user never sees what will become their avatar, and nothing on the step shows the avatar once it is set.

I want a crop step between picking and uploading. The picker will keep the picked Uri in remembered state rather than forwarding it. While that state is set, it will compose a crop body. On confirm, the crop body writes the square and hands the file back. CropAvatarJob already does the cropping: it takes a source bitmap, scale, timestamp and a MutableState for error and busy, and calls back with the output file. So I will drive it rather than write new bitmap code. This screen's layout has no stage the user can drag or zoom in, so I will crop the centred square at the starting scale of 1.0 against a 512-pixel side, the size ThumbnailSaver scales to. I will add a plain AvatarCrop composable with a header, the crop hint, the read error, Cancel and Confirm avatar. I prefer this to putting the crop inside the view model, because the picker is shared, and keeping the crop in the picker means every caller gets it.

Inside AvatarCrop, I decode the bitmap once per Uri with remember(picked), wrapping the stream open and decode in runCatching. A null result sets error, shows COULDNT_READ_IMAGE_OR_IT_DIDNT_PASS_REVIEW, and keeps confirm disabled. Confirm only flips busy to true. A LaunchedEffect keyed on the Uri runs the job while busy is set, and busy also disables both buttons, so a double tap cannot start two crops. Keying every remember on the Uri means a fresh pick starts with clean state. A null Uri renders nothing. Cancel clears the pending Uri and calls onCancel, and closing the picker without a pick calls onCancel too.

The result path needs a callback that clears the pending Uri and turns the file into a FileProvider Uri under the package's ".avatar-crops" authority. It then invokes the current onPicked with that Uri and a FileOperation that deletes the file. I will add this as ActionDispatcher9 kind 6, and I still need to check that the provider and its paths are declared. OnboardingScreens needs an avatarCrop bridge. uploadAvatar takes the cleanup instead of a mime type and calls it once the upload returns. The mime check goes, because the upload now receives our own crop output rather than an arbitrary picked file. OnboardingResumeCallback's call has to follow the new signature. CropAvatarJob should run its save on Dispatchers.Default.

On the Identity step itself, I will show state.avatarUrl when it is not blank, plus an always-present CHANGE_PHOTO action that is disabled while isUploadingAvatar. The avatar prompt's first option becomes CHANGE_PHOTO as well, since Confirm avatar now names the crop's own button. Whether state.avatarUrl as plain text is enough for the host to check probably needs a look.

For tests, I will split the walk to the name step out of toThePeopleStep so avatar tests can start there. A test should pin down four things. A picked image shows the crop hint and Confirm avatar. Confirming leads to an upload and a visible avatar. Cancel returns to the step without uploading. An unreadable image shows the read error with confirm disabled.